The people-online screen shows an empty list when it opens, and people appear only after the user pulls to refresh. Pulling several times during a slow load can start overlapping loads, which can jumble the list. Searching for a name, especially one with Chinese characters or spaces, does not return the right people. The list should load on entry, ignore extra pulls while a load is running, and search reliably by name.

Right now the activity calls setupView in its creation path but never starts a load, so nothing is fetched until a pull. The fix is to call refreshPeople right after setupView. That reuses the same path as a pull: it sets isRefreshing, resets mCurrentPage to 1 and calls loadPeopleData. In refreshPeople, the else branch closes the indicator and also clears isRefreshing while the first load is still running. So a third pull gets through and starts a second concurrent load. I drop that reset and only close the indicator. The running load then has to clear the flag when it ends. I still need to check that every exit of the load task, including failure and the empty last page, really does this. If it does not, refreshing could stay locked for good.

For search, the task builds a headers map that already holds pageNum and name, but it never uses it. It calls getUrlDataOfGet with only the URL, and it puts searchTerm raw and unencoded into the query string, which probably breaks for non-ASCII names or spaces. I pass the headers through the getUrlDataOfGet overload that accepts them, and leave name empty in the URL. I do not URL-encode the term instead, because the map is already built for this purpose and the service probably reads the header. That still needs a look. An empty searchTerm should still list everyone. A test should pin down three things: opening the screen loads page 1 exactly once, repeated pulls during a load start no second request, and a Chinese name search returns matching people.